Three problems show up when editing a workout and viewing who is attending. When a workout's location is edited, latitude and longitude lose their fractional part, so the saved spot can be far from the real one. A refused edit, for example by someone who doesn't own the workout, still looks successful to the caller. The attendee list comes back only in a log line, so screens can't use it. All three should be fixed, and a test should cover each.

UpdateWorkoutRequest stores lat and lon as long and takes them as long in its constructor. A coordinate like 30.25 therefore reaches buildLatlongObject already truncated. Widening the fields and the constructor parameters to double is the direct fix, since the JSON object can carry doubles as they are. Converting or scaling at build time would only hide the truncation. Existing callers that pass longs still compile, because Java widens long to double. requestCompleted treats any non-null reply as done. The server can answer with success 0 when the caller isn't the owner, so I'll call onRequestComplete only when optInt("success") is 1 and send anything else to onRequestError with -1. GetAttendeesRequest only logs its reply. I'll parse the "items" array into ProfileInfoItem objects and expose them through getProfileInfoItems. A missing array gives an empty list. A parse failure should go through requestError rather than being swallowed silently.

In EventsTest I'll create a workout as Ann and build an update with fractional coordinates. Then I'll assert that buildParam's coordinates.lat is exactly 30.25. Bob signs up and joins, and the attendee list's first uid should be his. Bob's attempt at the update must produce error -1. Then, acting as Ann, the same update should succeed through the call helper. I assume call fails on errors, but that still needs a look.